The recordings screen does not build. Its view fields are annotated for view binding but name no view ids, and the change listener on the recorded-files query calls a method named `a`, which is not part of the results API. The screen should bind its views and refresh its list and limit-recording button whenever recordings change.

In RecordFragment the five fields mSlidingLayout, mSlidingPanel, mViewListRecordedFiles, mBannerAd and mTextPath have a bare @BindView with no id. ButterKnife needs a resource id on each binding, so the processor cannot connect these fields to anything. The binding class already looks up view_main_layout, view_layout_sliding, view_list_recored_item, view_banner_ad and text_path for these fields, so I will put those exact ids on the annotations. I keep the misspelled `recored`, because it has to match the layout. The call `mDataRecordedFiles.a(...)` is meant to register a Realm listener on the sorted results. I will replace it with addChangeListener. The lambda body stays the same: it calls updateLimitRecordingButton and then reload.

The same problem of unreadable names shows up in sibling files. RecordFragment_ViewBinding, HomeFragment, PlayerActivity and its ViewBinding need their own fixes: real Utils.findRequiredViewAsType and findRequiredView calls, load() where `d()` appears, addChangeListener, and AppCompatActivity as the base class. I should still check that a listener registered here is removed on teardown. A test should open the fragment, confirm each bound view is non-null, and confirm that adding a recording fires the listener and reloads the list.